Long-pressing a tile on the home grid, such as Profiles, opens a popup of quick entries. If one of those entries cannot be built, an empty slot still lands in that list, and the popup can break or show a blank row. Entries that fail to build should simply be left out, so the popup always works.

In MainActivity, the tile holder's addOnLongClickItem appends whatever it is given to onLongClickItems. For the Profiles tile it is fed a "button_activate" category header and then one UIUtil.toItem result per profile. Each result wraps an ExecuteTaskAction built on an ActivateProfileTaskFactory. UIUtil.toItem can probably return null for an action it cannot turn into an item. That null is then stored as-is, and whatever renders the popup later fails on it. I would rather guard once, at the single place items enter the list, than check at every call site. A null-check in addOnLongClickItem covers the profile loop and every other caller. While I am here, I also give the ExecuteTaskAction construction explicit <Void, Void, Void> type arguments so it is no longer a raw type.

If every per-profile item comes back null, the popup still holds the category header alone. That is acceptable, but worth keeping in mind. A test should start MainActivity under Robolectric and long-press the tiles. It should then check that each popup entry is a real item with a readable label and that clicking an entry works. The new MainActivityTest looks like the natural home for those checks.